When INSTANCE hands back a session-cached runtime for USIRAC_GET_PLAN_TYPE_cl, its variables still hold whatever the previous call left in them. Each call needs to start from clean variables, whether the instance is new or reused. Otherwise stale state leaks between calls within a session.

Today INSTANCE looks up "USIRAC_GET_PLAN_TYPE_cl" in the session's runtime cache. Only when the lookup returns null does it construct the class and call init(session). A cached instance is returned as it is, so nothing resets its variables, and a later call sees leftovers from the earlier one. The comment inside the method describes exactly this: only a cache miss is initialised. Per the surrounding runtime's description, init creates variables on a fresh instance and resets them on a reused one. The fix is therefore to call init on whichever instance we end up with, instead of adding a separate reset path.

The same pattern appears in many sibling runtime classes, such as SL_SOD_PROCESS_SCHEDULES_cl and LIMIT_REVALUATION_cl. They get the identical move, and their comments need rewording as well. A test should call INSTANCE twice on one session and check three things. The same object comes back. Its variables are reset on the second call. A first call still produces an initialised instance.